The merchandise redeem success screen still refers to the completion model by its old "LorviZo" name. The points currency now goes by "DgPoint" across the app, so this screen should use the model under the DgPoint naming to stay consistent and keep the build compiling.

RedeemMerchandiseSuccessActivity imports RedeemLorviZoDoneModel from the redeem_merchandise model package and holds it in its nullable doneModel field. What "LorviZo" means is unclear, but the model is being renamed to RedeemDgPointDoneModel in that same package. Every reference to the old class name will fail to compile once the rename lands. I could keep a typealias with the old name, but that would leave a stale term around. Renaming the import and the field type is cleaner. Nothing about behaviour changes here: the field stays nullable and is filled and read the same way.

Other files probably still use the old name. These likely include the presenter, RedeemView callbacks and intent extras that pass the model between screens, so I need to search the project for RedeemLorviZoDoneModel and update each use. If the model is Parcelable or Serializable and passed in an Intent, the class rename alone should not break extras keyed by string. I should still check that sender and receiver both use the new type. A test worth having opens this activity with a done model in its extras and checks that the success screen renders it as before.